The tests for the details screen of an event the user organises, opened from the calendar's day view, cover only Delete. Nothing checks that Edit works from end to end. Edit should open the event editor already filled with the event's title. Changing the title and moving the end time one hour later, then saving, should update the same event on the server rather than create a new one. Back on the details screen, the new title should show. Without such a check, a break anywhere along this edit path would go unnoticed.

This test class builds a real day view and a details activity on top of a job harness that fakes the server. It then proves that Delete removes the event both remotely and from the day view. The class comment describes only that behaviour. Edit, the other main action on the details screen, has no coverage. That path crosses several seams: the details activity launching the editor for a result, the editor loading the existing event, the end-time popup, saving through the sync jobs, and the details screen refreshing from the result intent.

I want one test that walks through all of these the way a user would. I stay with the helpers the class already uses: signIn, syncedEvent, start, inDayView, openDetails and serverEvent. I trigger Edit through onOptionsItemSelected with a RoboMenuItem for R.id.actionEdit, then take the next started-for-result intent from the shadow. I assert that it targets CreateEventActivity. I build that activity from the same intent, so the editor gets exactly what the details screen sends, extras included, instead of an intent I make up. That controller needs its own field and must be torn down first in tearDown, before detail and calendar, because it was opened last.

For the end time I click txtEndBox and take ShadowDialog.getLatestDialog() as a PopupChangeTimeEvent. I add one hour to its endCalendar and press bt_ok. I could set presenter.endTime directly, but that would skip the popup wiring, and the popup is what the user actually touches. I still read edit.presenter.endTime afterwards and expect start + 7200. That assumes the synced event is one hour long, which holds only if the syncedEvent helper sets it up that way, so I need to check it. Pinning the value before saving separates a popup bug from a sync bug.

After saving with R.id.actionSaveEvent, I wait with JobHarness.idleUntil for the server to hold an event titled "Team lunch (moved)". Two things need pinning here. The event must keep the original id, which proves it is an update and not a duplicate. Its End.DateTime must equal the end time the editor chose. The server writes a date-time string, so I add a small utcSeconds helper. It parses the first 19 characters as yyyy-MM-dd'T'HH:mm:ss in UTC with Locale.US, which drops any fractional seconds and keeps the comparison independent of the device time zone. If the server stores local time with a zone field instead, this parse would be wrong. I need to check how the fake server writes End before I rely on it.

Last, I hand the editor's result back to the details screen. I read the editor's shadow result code and intent and call activity.onActivityResult with request code 9001. The delete test uses 11001 for the calendar's request, but I still need to confirm that 9001 is the code EventDetailActivity uses when it starts the editor. Then I assert that the support action bar title reads the new name. This proves the details screen reloads from the saved data and does not keep showing the stale event.

Two smaller things remain. The class comment should mention Edit alongside Delete. The new imports for PopupChangeTimeEvent and CreateEventActivity go in with the other event-module imports. The test relies on JobHarness.idle() between steps so the editor's load and the popup can settle, and I should watch for flakiness there.